StyleTransferRenderer reaches the ultralight factory map through the `UL$factorymap` import. Other injection call sites go through the `UL` class's `factorymap` member. This renderer should resolve its urgent single-thread executor the same way, so the codebase uses one consistent access path.

The injecting constructor sets `executor` with a ternary on the constant `1 != 0`. The factory-map branch therefore always runs, calling `UL$factorymap.get(2460, fbInjector)`. The `Injector.getInstance(ExecutorService.class, UrgentSingleThreadExecutorService.class)` branch is never taken. The only problem is how the map is reached: a separate `UL$factorymap` import instead of the `UL.factorymap` member. I import `UL` and call `UL.factorymap.get(2460, fbInjector)`. Binding id 2460, the cast and the fallback branch stay as they are, and `context` is still obtained from `BundledAndroidModule`.

I could also delete the dead fallback branch, but that changes the file's shape for no gain. I keep it to match the other constructors using this pattern. Elsewhere, calls go through `UL.factorymap.getInstance`, while `RtcCallStateHolder` uses `.get` like here. I still need to check that `get` exists on `factorymap` with this signature, or switch to `getInstance`. A test should pin down that constructing the renderer with an injector yields the executor bound at 2460.